Request and result codes for activity results are hard-coded as bare numbers across many screens, such as 1012 in the questionnaire's add-doctor callback. The same values must match by hand between the screens that launch and those that receive, so any drift silently breaks these flows. Give them one shared, named definition.

Today the questionnaire's addNetworkDoctorResult launcher checks whether the returned resultCode equals the literal 1012. Only then does it call viewModel.askCareProvider and pass the network on to handleDoctorsSelection. A comment above it explains what 1012 means. The appointment fragment matches the same number against request code 1005 and also uses 1010, and other screens do the same with 1001, 1003, 1011, 1016 and 1017. Nothing ties the screen that sets a code to the one that checks it, so a typo or a renumbering in one place would quietly stop the add-doctor follow-up from ever running.

I want every literal replaced with a named constant on IntentHelper. That class is already in the helpers package, so all screens can reach it from Kotlin and Java alike. In this file that means importing IntentHelper and comparing against PROFILE_ADD_DOCTOR_NETWORK_DONE. The constant must keep the value 1012, or behaviour changes. The screens that set this result code still need a look, to make sure they move to the same constant. The now-stale numeric comments can be reworded later. A test should check that each constant keeps its old value and that a 1012 result still triggers askCareProvider.